Two tests in FavouriteTest both set up the same starting state by hand: they mark questions 102 and 103 as favourites and then open the favourites list. The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place so both tests read clearly and share the same starting state, without changing what either test checks.

Right now listsFavouritesWithImagesAndOpensTheDetail and heartRemovesFavouritesUntilTheListSaysItIsEmpty each start the same way. They call db.updateFavouriteQuestionDetailModel for 102 and for 103 with a value of 1, then call openList(), which goes through Screens.fromHome with R.id.btnFavourites. The class already has small helpers like openList and openDetail, so adding one more helper that seeds the two favourites and returns openList() fits the existing style. I prefer this to a @Before method, because other tests in the class may expect an empty favourites table, and seeding it for every test would quietly change what they see.

The helper's order matters. The favourites have to be written before the activity opens, since the list is probably loaded from the database when it is created. Calling the updates first and then openList keeps that order. What each test asserts stays the same: the first still expects two tvQuestion entries, and the second still clicks ivFavourite. The tests themselves are the check here. Both should still pass, which shows the shared helper produces the same state as the inline setup did.